The JSON parsing helper's accessor names are being standardised. Model classes such as Quiz still call the old array and object lookups. They need to move to the renamed accessors so the models compile and keep parsing "cover", "quiz_questions" and the other nested fields the same way as before.

Quiz builds its `cover` ImageList and its `questions` QuizQuestionList from arrays it reads with `JsonParser.getJSONArray`. The other scalar fields use `getString`, `getBoolean` and `getDate`, and those names stay as they are. Across the models, the array and object accessors are being shortened to `getArray` and `getObject`. Survey, Venue, QuizQuestion, SurveyQuestion, UserField, Session2 and App all move in the same direction. For Quiz the work is a direct rename at its two call sites, with the same keys passed in.

I keep this a mechanical rename and leave the parsing logic alone. Semantics have to match. A missing "cover" or "quiz_questions" key should still produce whatever the old accessor returned, probably an empty or null array that the list constructors already handle. That is worth confirming in JsonParser. Any remaining `getJSONArray` or `getJSONObject` callers elsewhere still need a sweep. A test should parse a Quiz both with and without those keys and check the cover and question counts.